In FlowGroup, when the first child on a row is wider than the available width, the layout leaves that row empty and moves the child to the next row. That row is still counted toward lineCount, so a blank row appears. An oversized child should sit on the current row instead of producing an empty line.

Today the wrap check for the last child compares lineWidth + childWidth plus, unless isFirst is true, columnSpacing + itemMargin against avaiableWidth. When isFirst is true and childWidth alone exceeds avaiableWidth, the check still passes. lineIndex is bumped and the child goes into a fresh list in mItemsPosition. The current row stays empty but is counted, and the existing comment even calls this out as known behaviour. I think that is a bug, not something to keep: wrapping only makes sense when something is already on the line.

The fix is to short-circuit on isFirst. The first item never wraps, and the spacing terms then always apply, which matches what the old ternary gave for non-first items. I should also check whether the loop above this block uses the same isFirst pattern for non-last children. If it does, it probably needs the same guard.

A test should cover two cases. First, a single child wider than the container should give one row with the child at index 0. Second, a wide child after a normal one should still wrap.